The image entry type that shape-cell clicks work with still lives in a shape-specific holder class, even though the same entry shape is the general result of an image list fetch. The shape click handling should use the shared image-list entry type, so that shape cells and other image lists work with one model. Click behaviour, selection and logging must not change.

Right now ShapeItemClickListener keeps its item as a ShapeImageData.ImageEntry. It takes that type in its constructor, re-reads it inside onClick when the clicked position differs from selectedPosition, and casts adapter.items.get(clickedPosition) to it before calling getImgId() and handing off to cropFragment.trackCropOpen with "crop_to_shape". The entry class is really the general image-list result entry, so the shape-specific nesting is the problem. I'm moving to ImageListResult.ImageEntry rather than adding an adapter or keeping both types, because a second type would force conversions at every cast site, including the one on adapter.items.

In this listener only the type name changes. getOriginalImg, getImgId and the selection guard stay as they are, assuming ImageListResult.ImageEntry exposes the same accessors. That still needs a look. The cast on adapter.items is the risky spot. If HorizontalShapeAdapter still fills its list with the old type, the cast fails at runtime, so the adapter, ShapeViewHolder2 binding and whatever builds the list have to move together, along with any imports. A test should bind a few entries, click an unselected cell, and check that the selection and crop tracking still happen and no ClassCastException is thrown. Clicking the already selected cell should still do nothing.